When a redirection flow finishes, the user is not reliably taken out of it. This happens on "no email" confirmations, on successful shop or other redirections, and on the done/confirm buttons. Going back a single step, or jumping to the start screen, leaves stale redirection screens on the back stack, or overshoots the parcel's details. After any completed redirection, the user should leave all redirection screens and land on the parcel details screen they started from, and then see the rating prompt.

In this view model, both empty-mail branches call navigateBack(R.id.globalNavigationDetail) and then rateApp(). That pops one step in the detail graph, so the user can end up on an intermediate redirection screen. The success branch in the later block does something else: it calls navigateBackTo(R.id.startFragment, true), adding R.id.globalNavigationDetail on large devices. That pops past the parcel details altogether. So the exits are inconsistent. One leaves redirection screens on the stack, the other removes too much. I want every exit to pop back to R.id.redirectionOptionsFragment, with the inclusive flag true, so that the entry screen of the flow is removed too and what shows next is whatever lay beneath it, probably the parcel details. On large devices the extra graph id R.id.globalNavigationDetail stays, so the pop happens in the detail pane. I update the comment above the empty-mail check to match.

Popping back to a fixed anchor is sturdier than counting steps, because the number of redirection screens differs from path to path. The same fix is needed in the shop-confirm done handler on small devices (large devices still go back to redirectionDoneFragment) and in the result callback's success cases 1 and 3, which use R.id.nav_all_main. One thing still needs a look: whether redirectionOptionsFragment is really on the back stack in every entry path. If it is not, navigateBackTo may do nothing. A test should check, for both the small and the large device branch, that after an empty-mail confirm or a successful redirection the current destination is the one below redirectionOptionsFragment and that rateApp is called exactly once.